This fragment, like several sibling fragments built on FragmentAPBBase, calls the host activity and fragment transactions through short, unclear methods (o(), s, i, r, c1). It also overrides the view-model creation-extras hook using helper types from the `unnamed` package. This makes the navigation and loading code hard to read and review, and it ties the fragment to helpers that the rest of the AndroidX-based code does not use. The fragment should use the standard AndroidX Fragment and lifecycle APIs, with navigation, web view loading, location gating and answer submission behaving as they do today.

Today the fragment gets its host through o() and runs transactions with calls whose intent I can only infer from their arguments. In changeFragment, the transaction is added to the back stack under the tag, then `s(R.id.frag_container, frag, tag)` and `i()` are called. In openFragment, `c1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` is called on the manager, and a second transaction runs `addToBackStack("Result").r(R.id.frag_container, fragment).i()`. The same o() feeds WebViewClientPayment in loadWebView, the permission and location checks before makeProceedTrainingRequest, and DialogUtil.showLoadingDialog before submitAnswers. getDefaultViewModelCreationExtras returns a ContextElements built by FragmentViewModelExtras.create(this).

The arguments and the surrounding calls make each one clear. A container id plus a fragment plus a tag is a replace. The trailing no-arg call that ends a chain is commit. A null name with the inclusive flag is popBackStack, which clears the whole stack before the result screen. o() is used wherever an activity or context is needed, so it maps to getActivity(). The sibling fragments being migrated the same way (FragmentTabUtilityGas, FragmentFingerprint, FragmentEsignFinger) use the identical substitutions, and that gives me confidence the mapping is consistent.

For the creation-extras override, I considered deleting it outright, since the standard Fragment already provides this. I'd rather keep the override and have it return the type from androidx.lifecycle.viewmodel with a plain super call. That keeps the method's shape the same as in the sibling fragments and keeps this step a straight API substitution. It also drops the dependency on the `unnamed` helpers while still giving any view models the framework's default extras. The imports of ContextElements and FragmentViewModelExtras go away. MethodMarker stays, because it is still imported and is outside this cleanup.

One edge I want to keep in mind is that getActivity() returns null once the fragment is detached. I can't assume o() had the same contract, because if it behaved like requireActivity it would have thrown instead. That still needs a look. The call sites are click handlers, loading, and responses to user actions while the fragment is attached, so behaviour should match in practice. I'm not changing any control flow: the location gate, the LocationUtil checks and the null guard on jsonAnswers all stay as they are. The other fragments and any remaining callers of these short names across the module need the same treatment so the old helpers can eventually be dropped.

A test should pin down the following. changeFragment replaces frag_container with the given fragment, records the tag on the back stack, and commits. openFragment applies the bundle as arguments when it is non-null, pops the entire back stack inclusively, and then replaces the container with an entry named "Result". loadWebView installs WebViewClientPayment and loads the URL. Submitting non-null answers shows the loading dialog. The creation extras the fragment reports should equal the Fragment default.